Starting a recording twice, for example when the camera reports recording again while a session is already counting, leaves two record timers and two shutter-image blink loops running, so the elapsed time jumps and the icon flickers erratically. Tapping the history button when the camera's http state is not "Enable" launches an empty intent instead of doing nothing. The disconnect receiver is also registered with a bare numeric flag that makes it exported. Recording should show one steady timer and blink, history should open only when it is available, and the receiver should be app-internal.

Today, when a recording-started reply arrives, the handler calls startTimer and then posts message 10005 to start the shutter blink. startTimer always builds a new Timer and its comment says stopTimer must run first, but nothing enforces that. If the start path runs again, the old recordTimer keeps ticking next to the new one, and a second 10005 chain, along with any pending soundToggleRunnable, keeps toggling the image. I will have startTimer cancel the current recordTimer if one exists before it creates the new one, and update its comment. Before sending 10005 I will remove pending soundToggleRunnable callbacks and queued 10005 messages, so only one blink loop runs. Fixing this where it starts, instead of trying to stop the caller from repeating, also covers any other path that restarts recording.

In the history button branch, the target class is set only when AmbaSession.disableState equals "Enable". Otherwise startActivityForResult gets an intent with no target, which probably fails or goes nowhere. I will return early in that case and set the class only when it does equal "Enable". With the early return, the player stop that follows no longer runs when history is unavailable, and that seems right because we stay on this screen.

For the disconnect receiver on API 26 and up, the literal 2 is the exported flag. I will use Context.RECEIVER_NOT_EXPORTED. I still need to check that the disconnect broadcast is sent only from inside this app, or the receiver will stop getting it. Tests should confirm that a repeated recording start gives one timer count per second and a single blink, that history with a state other than "Enable" starts no activity, and that disconnect broadcasts still arrive.